The moderation screens (ban management, ban detail, submitting a report, the report management list and the report handling screen) cannot be reached in the app, because the main navigation graph only knows about the login screen. Admins cannot ban or unban anyone, users cannot file reports, and reports cannot be triaged or handled. Each screen should be reachable, with the signed-in user's token passed where one is needed. Leaving the ban detail screen should return the user to login with nothing left to go back to. For now a simple temporary home entry point is enough to open these screens.

Right now `navGraphContent` registers one destination, `loginDestination`, and nothing else. `HOME_ROUTE` exists as a route name, but this graph builder gives it no destination. `BanAdminScreen`, `BanDetailScreen`, `ReportScreen`, `ReportManageScreen` and `ReportHandleScreen` are never composed from the activity. Nothing in the app can navigate to them, and an end-to-end test cannot drive them after sign-in.

I'll register five destinations: "ban_admin", `BAN_DETAIL_ROUTE`, "report", "report_manage" and "report_handle". Each gets a small private composable written as an extension on `AnimatedContentScope`, taking the `NavHostController`, the `NavBackStackEntry` and, where a token is needed, the `Context`. I could put the screen calls directly inside each `composable { }` lambda. I'd rather have named route functions, because the token lookup and the callbacks take several lines per screen and an inline graph would be hard to scan. Passing the back-stack entry now costs nothing, and a route can read arguments from it later without its signature changing.

For callbacks I'll wrap `navController.popBackStack()` in `remember(navController)` so recomposition doesn't create a new lambda each time. The three report routes each `remember` a `SessionManager(context)` and call `getToken()` during composition. Because the read happens on every recomposition, a token that changes will be picked up. A null token becomes an empty string, since the screens take a non-null `String`, and the request layer handles an empty token. `ReportManageRoute` also wires `onOpenHandle` to navigate to "report_handle". That callback takes no arguments, and the handle route takes none either. The report management screen now lets each card pass its report id and the current tab, probably through shared state rather than route arguments. I still need to confirm that `ReportHandleScreen` reads that state.

Ban detail needs different back behaviour. A banned user shouldn't be able to back into the app, so its `onBack` navigates to "login" with `popUpTo(0) { inclusive = true }`, which clears the whole stack and leaves login as the only entry. Ban admin only needs `onBack`, because it gets its token elsewhere. That is probably the session, but I should check that `BanAdminScreen` can work without one passed in.

There is no real home screen yet, so I'll temporarily register `HOME_ROUTE` as a `Column` holding three buttons labelled "TEMP-ban", "TEMP-reports" and "TEMP-report". I'll mark it clearly as temporary so it gets replaced. That means importing `Column`, `AnimatedContentScope`, `NavBackStackEntry` and the five screen composables. I also need to check that `Button` and `Text` are already imported in this file, and that the screen files compile with their current signatures. `ReportItemContent` is being changed to a plain `(LazyItemScope, Int)` function type, and that change needs to line up with how `items` is called.

The tests should sign in an admin, launch `MainActivity`, tap "TEMP-ban" and reach "封禁管理". From there they should check that confirming with empty fields shows "请输入对方新语号或邮箱", that 36501 days is rejected with "封禁天数需在 1-36500 之间", and then go through a valid ban and unban. The report entry points should be tested the same way, with "TEMP-report" leading to a submission and "TEMP-reports" to the list and then the handle screen. The tests should also check that going back from ban detail lands on login with an empty back stack.